Hourly forecast items have nowhere to keep the label the list shows for each hour ("HH:mm", or "现在" for the current hour). Their sky description also goes through a text helper that is becoming a day/night utility. Each hour should carry its own label, and its description should come from the same place as the sky icons.

The hourly bean inside Hours72Bean holds skycon, temperature and wind fields plus a shared SunRiseSet, but nothing for its display time. The list therefore has to work out the label itself. I'll add a public string field for it, documented as set by the list that shows the hour. The class is Serializable, so the label travels with the item. The shallow copy method still needs a look to make sure it carries the new field over, so a copied hour keeps its label.

getSkyConDesc returns "未知" for an empty skycon and otherwise calls WeatherTextUtils.getSkyDesc. WeatherTextUtils is being reduced to the sunrise/sunset isNightTime check, so that lookup is going away. I'll call WeatherIconUtils.getDesc instead, which probably already maps the same skycon codes, and keep the empty-skycon guard. A test should check that an empty skycon still gives "未知", that a known code gives the same text as WeatherIconUtils.getDesc, and that a copy keeps the label.